When the app is in English, `format2KBMIncludeLan` does not follow the same rules as its Chinese branch for decimal places, the optional leading "+" and negative values. The English and Chinese displays of the same figure should agree. In English, a number should shorten to thousands (K), millions (M) or billions (B) with the requested number of decimals. For example, 52,800,000,000 at two decimals should show as "52.80B" and 1234 as "1.23K". Zero should show as "0", and negatives should carry a leading "-".

`format2KBMIncludeLan` checks `SettingLibHelper.checkLan(SettingLibHelper.ENG)`. In English it delegates to `formatToKBM`; otherwise it delegates to `formatToChineseUnit`. The English output needs to follow the Chinese branch's conventions for digit, isLable and sign handling. I could rework `formatToKBM` itself, but other callers probably depend on its current output, so I'd rather not touch it without checking them. Instead I'll add a private helper next to `formatToLocalBillion` that mirrors the Chinese-unit structure and point only the English branch of `format2KBMIncludeLan` at it.

The helper returns an empty string for null, blank or unparseable input, and "0" for zero. A negative value recurses on its absolute value and prefixes "-". That recursive call passes only the digit, so a negative never gets "+". For a positive value it picks a unit from the 1e9, 1e6 and 1e3 thresholds using `>=`, so exactly 1000 becomes "1K". Values under 1000 keep no suffix. It divides by the unit and formats with `createDecimalFormat(digit)`. When digit is 0 it rounds half-up through `BigDecimal` instead, and that path returns before the "+" is applied. I should check whether `formatToChineseUnit` also skips "+" at zero digits, so the two languages really do match. Tests should cover the boundaries at 999, 1000, 999999 and 1e9, the "52.80B" and "1.23K" examples, digit 0, the "+" flag, negatives, zero, and null input.